The app cannot keep the funds' inline messages that the backend serves as a versioned config. So it has to ask for them in full every time, and a user's dismissals are lost between sessions. Screens that need the list of banks (names, logos, card prefixes) also have no cheap way to get it from the config already held on the device. I want the newest inline-message config stored locally and readable. The version held should be retrievable so the backend can reply "unchanged". The newest config's banks should be readable, and empty when no config is held.

ConfigDao_Impl today covers two versioned configs: the main config_model rows and onboarding_cities. Each has an insertion adapter that serialises nested lists through __configTypeConverter or __configCitiesConverter. Each also has a MAX(version) query routed through the shared queryLong helper. Nothing persists inline messages, and the only way to reach the banks is through the full config model. That is why the new use cases that check inline messages and list banks have nothing to call.

I give inline messages their own table, config_inline_message, rather than another column on config_model. They come from their own endpoint with their own version parameter, so they must version independently, exactly like onboarding cities. I follow that pattern closely. There is an insertion adapter using INSERT OR REPLACE, matching the REPLACE strategy declared on the interface, and it writes version, activeFunds and generalFunds. The two fund lists go through a new ConfigInlineMessageConverter using the same to-string function for both columns. insertInlineMessage wraps the insert in a transaction the way the other inserts do. getInlineMessageVersion reuses queryLong, so an empty table yields null and the check use case falls back to 0.

Reading the inline message back, I select the three columns explicitly and order by version descending with limit 1. That makes the positional reads unambiguous: index 0 is the version, and 1 and 2 are the two fund lists. I rebuild the object as a ConfigInlineMessage wrapping InlineMessageItems, with the version passed last. No row means null, which the interface documents. The interface comment says this object carries the user's dismiss counts. They probably live inside the serialised fund items, so the converter must round-trip them faithfully or dismissals will silently reset. I need to look at the converter to confirm that. A newer version from the backend replaces the row and deliberately starts counts afresh.

For banks I read only the banks column of the newest config_model row, not the whole model. That is cheaper, and it lets the method decide what "none held" means. When the cursor has no row I pass null into __configTypeConverter.stringToBankList. The documented contract is an empty list, so I need to check that stringToBankList exists there and maps null to an empty list rather than returning null or throwing. GetConfigBankListUseCase wraps this in Flowable.fromCallable, which would fail on a null result.

Several things must change alongside this. There needs to be the ConfigInlineMessage entity mapped to config_inline_message, the converter class with both directions, and the interface methods. The database class needs to list the new entity and converter, and it probably needs a schema version bump with a migration so existing installs gain the table. I still need to look at how the existing migrations are handled. APIs gains the inline-messages endpoint used by CheckInlineMessageUseCase. That use case relies on a response helper, newerConfig, that I should confirm handles the NO_CONTENT case.

Tests should pin down several things. An insert followed by getInlineMessage should round-trip both fund lists and the version, including any dismiss counts. With two versions stored, the higher one should be returned and getInlineMessageVersion should report it. Inserting the same version twice should replace the row rather than fail. An empty table should give null for both the message and the version. getConfigBanks should return an empty list with no config held, and with several config_model rows it should return the banks of the highest version.